In the parameter config edit form, the method that loads stored config rows and fills the form uses misleading local names. The two flags that track whether the mobile cloud URL and account ID are set say "Could" instead of "Cloud". The loop variable that holds each row's `config_key` is called `type`, though it is a config key and not a type. Maintainers reading or searching this code get tripped up by both. Please give these locals accurate names, with no change to how the form behaves.

The method loops over the stored config objects and reads `config_key` and `config_value` from each. It sets four booleans when particular keys have non-empty values. It then strips a prefix from the key with `substring(length)` and pushes the value into the matching control, if one exists. After the loop, the method disables the mobile cloud fields when both the URL and account ID flags are set, and it sets `move_cloud_ismcneedauth` to `ISMC_NOT_NEED_AUTH`. The problem is purely in naming. `moveCouldConfigUrlExist` and `moveCouldConfigAccountIdExist` have a typo that doesn't match the `move_cloud_*` keys they track, and `type` hides the fact that the string is the config key that also gets sliced into a control key.

I rename the locals in place: the two flags become `moveCloudConfigUrlExist` and `moveCloudConfigAccountIdExist`, and `type` becomes `configKey`. I considered going further, for example folding the four if-blocks into a lookup or pulling the prefix stripping into a helper. That would mix a behavioural refactor into what should be a zero-risk cleanup. The existing comment also warns that a key shorter than the prefix throws, and I don't want to touch that path here. So I leave the comparisons, the `substring(length)` call, and the control lookup exactly as they are.

All of these are method-local, so the only other place that needs updating is the `if` after the loop that checks both mobile cloud flags. Nothing outside the method can refer to them. I need to catch every use of `type` inside the loop, including the `substring` call, or the code won't compile. The compiler will flag any one I miss. The string literals for the config keys stay unchanged, because they match stored data.

Behaviour should be identical, so a test should pin down the existing outcomes. When both mobile cloud values are non-empty, `move_cloud_url`, `move_cloud_accountid`, and `move_cloud_url_proxy` are disabled and `move_cloud_ismcneedauth` is `ISMC_NOT_NEED_AUTH`. When either value is empty, the else branch runs. Keys with a matching control still get their value set.